The tryout keyboard screen is out of step with the rest of the app. Other screens have moved to shared ad, tracking, helper and setup-check packages with one naming scheme, but this activity still uses the old helper, report, stats and util classes and older ad method names. It should use the same shared APIs, publish its intent factory under the name the tests use, and log the same check-out and theme_apply_page events. On resume, the activate button should not get the same treatment as the preview frame.

Today TryoutKeyboardActivity imports ActivityExitHelper from helper, KeyboardSetupChecker from setup, ReportHelper from report, Analytics from stats, Tracker from tracking and DeviceInfoHelper from util. ThemeDetailActivity already uses keyboardsetup.KeyboardSetupChecker, and it and the wallpaper detail screen use helpers.Utils, tracking.Event and ads.AdManager, whose calls are showAd and, on the wallpaper screen, getAd. This activity still calls showBanner, load and getSlot on AdManager.INSTANCE and builds its event parameters with ReportHelper.createParams into a Tracker.Params. It is the one screen still on the old names, so I bring it onto the shared ones.

Most of the work is renaming without changing behaviour. In the banner setup, showBanner becomes showAd on adContainer with "max_banner", and the load on the same slot becomes loadAd. In onResume, "native4" and "apply" are still loaded on every resume, now through loadAd, so "apply" is still ready when finish runs. In finish and onDestroy, getSlot becomes getAd. The null checks stay as they are: finish shows the "apply" slot only if it exists, and onDestroy removes the listener from "native4" only if that slot is still there. Using the shared manager's names, instead of adding wrapper aliases on AdManager, keeps one set of names across screens.

For tracking, the params type becomes Event.Params, built by Utils.createEventParams from App.getContext(). The event logic must not change. Type 15, the no-theme case, still logs only check_out_activity_layout / check_out_activity_layout_kb_open. Every other type still logs name, key, the AppState count and the source. The wallpaper screen chains .add onto the result of createEventParams, but here I keep the existing put calls, since Event.Params is used the same way. InputMethodHelper stays in util. Only DeviceInfoHelper moves to utils, so I leave that import alone unless the move turns out to cover it as well.

The static IntentFactory field is renamed from factory to intentFactory. The new Robolectric test reads TryoutKeyboardActivity.intentFactory, and the name says what the field holds. createIntent still delegates to createIntentForTheme with an empty package and a null theme, so it still gives type 15. Any other callers of the old field name need a search and an update.

The one change in behaviour is in onResume. The activity currently passes both flPreview and tvActivate to the same helper, com.google.gson.internal.f.I. The activate button should not be treated like the preview frame, so tvActivate goes through f.g0 instead, while flPreview keeps f.I. The helper names are unclear. Before relying on this I still need to check what each helper does to a view, probably visibility, to make sure g0 gives the activate button the state the screen needs while the etKeyboardTry postDelayed runnable fires 200 ms later.

The test should build the activity through intentFactory with a null theme and check that it comes up as the no-theme type. Through resume it should check tvActivate's state against flPreview's, so the switch to g0 is covered. It should also confirm that finish and onDestroy do not fail when the "apply" and "native4" slots are missing. If the logged events can be captured, the test should also check that type 15 logs only the layout event and other types log theme_apply_page with name, key, count and source.